Two bugs in DialogUtils. First, the welfare dialog's countdown timer keeps ticking after the dialog is dismissed, so background work and handler posts continue needlessly. Second, in the net-delay dialog, deselecting an item shows the default delay while the stored selection keeps the last tapped value. Both should stay consistent.

The welfare dialog creates a new Timer and assigns it to the welfareTimer field, then schedules WelfareTask to run first after 10 ms and then every 1000 ms. Nothing cancels that timer when the dialog goes away. The close button only fires the callback and dismisses, and a back press or outside touch just dismisses it. I want the cleanup on dismiss, so I register an OnDismissListener on mDialog that cancels the timer, which covers every path. I capture the timer in a final local first. Reading the field inside the listener would risk cancelling a newer timer if the dialog is opened again before the old one is dismissed, because the field is reassigned each time. Cancelling twice does no harm.

In the net-delay item click handler, tapping the item that is already selected resets the adapter to -1 and shows defaultDelay in mTvAverage. The existing comment says selectDelay is set to the tapped value and then overwritten if the tap was a deselect, but that overwrite never happens, so selectDelay keeps the tapped value. I now assign defaultDelay to it. A test should check that after a select-then-deselect, selectDelay equals defaultDelay. It should also check that dismissing the welfare dialog stops further ticks.